The field names in the map class don't match what the fields hold. The two points read from the level file are the level's start and end positions, which are used to place the player and build the start and end viewports. The current names describe a scroll position and a cursor. A layer switch also reads a field whose name doesn't say it is the draw layer. Rename these so the map code reads correctly, with no change in behaviour.

TileMap has two Points, scrollPos and tileCursor. The Javadoc calls them the position the screen scrolls to and the map cursor, but that is not how they are used. The level loader reads them as four shorts right after the tile table. GameState2 uses them to build the start viewport and the end viewport, which pair with levelInfo.startDestination and levelInfo.endDestination. The monster repositioning code measures distance from scrollPos, so it is really measuring from the level start. The constructor also assigns scrollPos twice. In the render pass, the switch that sorts entries into lowLayer and the other layers reads curEntry.kind, and the value it branches on is the draw layer.

I'll rename the points to startPos and endPos, and switch on drawLayer instead of kind. That is a pure rename and the logic stays the same. Every reference has to follow: SaveManager's reader, GameState2's viewport setup, and the minimap assertions in PlayMenuTest. I'll also fix the entry class's field name. The Javadoc still describes scrolling and the cursor, so it needs a look. A compile plus the existing tests should show the change is safe. The minimap colour test at startPos and endPos, and player placement for entryPoint 0 and 1, should still pass unchanged.